When a line ends, the layout cursor decides whether to advance by the line height by checking whether the horizontal position has moved past the left indent. That is wrong when content sits on a line without moving x past the indent, or when x is past the indent with nothing placed. Lines should advance exactly when something was actually placed on them, so vertical spacing is correct.

Right now `newline()` adds `lineh` to `y` only when `x > leftindent`. That is a proxy for "this line has content", and it is unreliable. Something of positive width may have been placed while x still ends up at or below `leftindent`, for example after indent changes or float adjustments. Then the line height is dropped and the next line overlaps it. The reverse can also happen: x can exceed the indent with nothing standing there. The `blank` flag is already set false when a positive-width item is added, but `blank` is only reset in `clearArea`, not per line, so it cannot answer the per-line question.

I'll keep a separate per-line flag that is set wherever `blank` is cleared for `w > 0` and reset in both `clearArea` and `newline`. Zero-width items still don't count. A test should place content on a line whose final x does not exceed `leftindent` and check that `y` still advances by the line height. It should also check that an empty line does not advance `y`.